The custom button views get their attribute index arrays from a hand-kept StyleableAttributes class instead of the resource-generated styleable arrays. That copy can drift from the declared attributes, so the views might read the wrong attributes. They should read the generated arrays directly.

Today ApptitanButton.applyAttributes calls obtainStyledAttributes with StyleableAttributes.ApptitanButton. It then switches on a.getIndex(i), and each case number is an index into that array. ApptitanButtonFlat does the same with its own array. If the hand-kept array's order differs from what the resource compiler generates, each case reads a different attribute than it should. I'll pass R.styleable.ApptitanButton and R.styleable.ApptitanButtonFlat instead, so the indexes follow the declared styleable. Both classes already import or can import R. I'll drop the StyleableAttributes import and point the comments at the R arrays.

The catch is that the existing case numbers stay as they are. I need to check that the declared attribute order in the styleable resources matches what each case expects: case 1 and the others in the button, and case 0 onward in the flat button. Otherwise behavior shifts quietly. Other views probably use StyleableAttributes as well. Those need the same switch before that class can go. A test should inflate each view from XML with every attribute set and assert that the icon, text and theme values land correctly. For the flat button with both text attributes present, it should confirm which one wins.